The history screen keeps its rows in a field named `ch`. The name says nothing about what the list holds, yet that list is the single source of truth for the screen. It is filled from the cursor and reversed. It is indexed by swipe position to find the database id to delete. It is cleared on delete-all, and its size decides whether the empty-state views show. Anyone reading the delete flow has to work out what `ch` is. The field should have a descriptive name, with no change in behaviour.

Right now the activity loads history rows from a cursor into `ch`, one `ModelHistory` per row. If the list is non-empty it hides `ll_nohistory` and shows `ll_deleteall`. Then it reverses the list and hands it to a new `RecyclerViewHistoryAdapter`. When a row is swiped, the adapter position reaches `AskOption` as `id`. On confirm it reads `ch.get(id).getId()`, calls `Delete` with that id, removes entry `id` from `ch`, and rebinds a fresh adapter. Cancel rebinds a fresh adapter too, which brings the swiped row back. The delete-all dialog clears the table, clears `ch` and rebinds.

The problem is only readability. `ch` appears in every one of these paths, and the comments keep explaining "index into ch". The doc comment on the field already says what it is: rows in display order, where an adapter position is an index into the list. I plan to rename it to `historyList` and update every use and every comment that mentions it. That covers the onSwiped comment and the AskOption doc, so the prose matches the code.

While editing the confirm handler I'll also fold the temporary `ide` into the call, giving `Delete(historyList.get(id).getId())`. The order has to be kept exactly: the database id must be read before `remove(id)`. Otherwise it would come from the next row, or go out of bounds for the last row. The comment above it says the database row is removed first using the id at this position, and it stays accurate.

I'm deliberately not touching the other things the code hints at. Rebinding a new adapter on every action could be replaced with `notifyItemRemoved`. The comment even notes that the rebind is what redraws the swiped row, so changing it would alter how the restore-on-cancel behaviour works. The empty-state check on load only ever hides the placeholder and never shows it. Each of these would change behaviour, and this should be a pure rename. `ll_nohistory`, `ll_deleteall`, `rv_history` and the misspelled `dialaog_cancel` keep their names, so the scope stays small.

Since the field has package-private access, I still need to check for other references to `ch` in the same package before renaming. The adapter receives the list through its constructor, so it should be unaffected. Nothing else is expected to change alongside it.

A test, or a quick manual check, should confirm the same behaviour holds afterwards. Loaded rows appear in reverse cursor order. Swiping a row and confirming deletes the database row whose id was at that position and removes only that entry. Swiping and cancelling restores the row. Deleting the last item switches to the empty state. Delete-all empties both the table and the list.